Challenge type handling is dispatched on bare numbers. Challenge.isAnswerCorrect and ChallengeView each switch on getChallengeType() with literal case labels 0 through 5, while Challenge already names those codes as public int constants. Anyone reading either switch has to look up what each number means, and renumbering a type means hunting down hard-coded literals in two files. I want both switches to name the challenge types they handle. Behaviour must not change. The comments that describe how the codes are kept in step should stay accurate.

Right now Challenge declares public static final ints QUESTION, MCQTEXT and so on. The comment above them says they match ChallengeTypeEnum values and the raw case labels in isAnswerCorrect, so three places must change together. isAnswerCorrect switches on getChallengeType() with case 0 through case 5, and ChallengeView's layout switch does the same. The constants exist, but neither switch uses them. The numbers are duplicated, and that is how they drift.

The fix is to replace each literal label with its named constant: QUESTION, MCQTEXT, MCQIMAGE, BLANKS, FIND_OBJECT, TAKE_PHOTO inside Challenge, and the Challenge-qualified names in ChallengeView. Because the constants are static final ints with literal initializers, they are compile-time constants, so they are valid case labels. I could switch on ChallengeTypeEnum instead, but getChallengeType() returns an int here. Converting would add a mapping step and a new failure mode for unknown codes. Today an unknown code simply falls through, and isAnswerCorrect documents that it is never correct. Using the existing constants keeps that behaviour exactly.

Once this is done, the coupling comments need rewording. Only the constants and ChallengeTypeEnum still have to change together, and the switches follow automatically. The comment on isAnswerCorrect should say its labels are the type codes, not enum values. MCQTEXT and MCQIMAGE still share one branch, and the blanks, find-object and photo branches are untouched. A test should check that each type code still reaches its branch: an accent-insensitive question match, an MCQ flag list, concatenated blanks, a Boolean true for find-object, and any photo reference. It should also check that an unknown type still yields false.